The web service support class checks HTTP responses against bare numbers, 200 and 304. A reader has to remember what these codes mean. The checks should name the OK and Not Modified statuses they mean, with no change in behaviour. This matches the cleanup of other magic numbers across the app.

Right now isHttpStatusOk compares the status line's code to the literal 200, and isHttpStatusNotModified compares it to 304. The logic is correct, but the numbers carry no meaning in the source. The same kind of literal shows up elsewhere in the project: a drawable's opacity, a preferences mode, styleable indexes, a bitmap density. All of these are being replaced by named constants, so this class should follow suit.

Apache HttpClient is already a dependency here, so its HttpStatus constants, SC_OK and SC_NOT_MODIFIED, are the natural choice. Declaring private constants in this class would only duplicate what the library already defines. This only needs an import and two replaced comparisons, and the method signatures stay the same. The values are identical, so callers and behaviour do not change. A test should check that a response with status 200 passes the OK check, that 304 passes the Not Modified check, and that each method returns false for the other code.